The scripted GUI driver cannot exercise the new backup window or the include/exclude dialog. Its commands either press a button and wait for the window to close, or do nothing. So a script cannot tick a check box or press a button that leaves the window open, and it cannot select an object in the backup tree. Frame reports also pick up the menu bar's texts and can be taken before the window is filled in. Screenshots can catch half-painted windows. Scripts need a "click TEXT" command, a "pick PATH" command, and reports and shots that are stable.

The driver works on a current window. Its frame and dialog report walks every component of that window and prints their texts. For a JFrame this takes in the whole window, menu bar included, so menu labels get mixed into the report and the line changes whenever the menus do. The report is also printed as soon as the window shows up, while the program may still be queuing work on the event thread to fill it. I flush the event queue with an empty invokeAndWait before reporting, and for a JFrame I walk only its content pane. Dialogs keep being walked whole. "shot" gets the same flush plus a 300 ms pause, so that painting has finished before the Robot captures the bounds.

"press" already finds any AbstractButton by its text, which covers check boxes too, but then it waits up to 500 × 20 ms for the window to close. For a check box, or a button that opens a modal child such as the include/exclude dialog, that wait is wrong. I add "click" as a fall-through into the same search that returns right after queuing doClick. Because the click is only queued with invokeLater, a following "dialog" command has to do the waiting. The usage comment in the class header needs the new verbs too.

"pick PATH" calls findAndSelectItemOnTree on the current window, run on the event thread. It simply casts current to DBackupByTree. If the script is on another window, that is a ClassCastException, and I still need to check how the command loop turns exceptions into the failure status. A test script should open the backup window and pick a path. It should then click the Excluded box in the advanced dialog, shoot, and check that the frame report holds no menu texts.